The world clock list item is hard to read and maintain because of misspelled names and misleading ones. The name/delete layout field, the delete-gone animation constant, the time zone id variable and the current-date variable all carry typos. The handler setter has an awkward name. The AM/PM setter's parameter says "visible" when it means "morning", and setShowAmPm's parameter says "show" when true actually hides. Bare numbers stand in for the AM marker and the delete scroll offset. Please make the names and literals say what they mean, without changing behaviour.

This class drives each row of the world clock list. It scrolls the name layout when the delete toggle is tapped, fills in the AM/PM labels, picks yesterday, today or tomorrow, and runs the edit and done animations. The logic works. Much of the naming gets in the way, though. mNaneLayout is used in a dozen places, including log messages. DEL_GONW_ANIM is public. timezonzIds and currentData are local typos. setmHandler carries the member prefix in a public method name. The two parameter names are worse than typos. setIsMorning takes a boolean called visible, but it picks the AM or PM string. setShowAmPm takes isShow, yet the doc comment says callers pass is24HourFormat, and true hides both views. A reader trusting the name would get it backwards.

I'll rename these to what they mean: mNameLayout, DEL_GONE_ANIM, timezoneId, currentDate, hide, isMorning and setHandler(handler). In setDayOrNight, hour describes the value better than currentTime. For setShowAmPm I'm renaming the parameter rather than flipping its meaning. Flipping it would force every caller to negate its argument, and that's a behaviour-sensitive edit for no gain. The name should just match the existing semantics.

Two literals get names. The AM check compares AM_PM against 0, with a comment explaining that 0 means AM. Comparing against Calendar.AM says the same thing directly, so the comment can go. The delete toggle scrolls the name layout by a bare 100. I'll use a named offset, ZONE_AREA_OFFSET, and I must confirm it equals 100 so the slide distance doesn't change. The -60 threshold and the 20 px step in the tick handler stay as they are, since the comment there documents them. startEditAnim sets animTimer to null before building the timer. That assignment is probably dead because the field is reassigned right after, and I'll check that before dropping it.

Renaming setmHandler breaks callers. The edit activity's bindView must call setHandler. Its refresh handler still matches a bare 4444, which should become IphoneClockListItem.REFRESH_ADAPTER so both sides share one definition. The main world clock activity's bindView probably wires the handler too and still needs a look. The comment in the click listener that names setmHandler must be updated as well. While touching those callers I'll fix findTimeZoneByid to findTimeZoneById in the DB helper. I'll also replace the magic result codes 1 and 2 in onActivityResult with TIME_ZONE and EDIT_CLOCK, which is only safe if those constants hold 1 and 2. Anything that references DEL_GONW_ANIM needs updating, and a project-wide search should settle that.

On edge cases, none of the conditions change. The year-times-1000 date comparison keeps its strict less-than and equality branches. Day is still hour 6 through 18 inclusive. The Asia/Shanghai to Asia/Beijing lookup substitution is untouched. The hasCheck flag still makes a tap close any open row instead of opening the tapped one. The renames are mechanical, but a missed reference to the old field would be a compile error, not a silent bug, so the build catches it.

A test should pin down behaviour, not names. With the clock set to the AM half of the day, setIsMorning(true) should put the locale's AM string in both labels. setShowAmPm(true) should hide both AM/PM views in CN, TW and other locales. setShowAmPm(false) should show the left view for CN and TW and the right one elsewhere. setDayOrNight should return true at 18:59 and false at 19:00. The day label should read yesterday across a New Year boundary. Tapping the delete toggle should leave the name layout at the same scrollX as before.